Our Flurry analytics calls go through com.flurry.android.f.a, a name that is unclear and hard to maintain. Every event, such as the pack-restore event, should use Flurry's documented event-logging API, with the same event names so the reports stay consistent.

In PackPurchaseObserver, when a restore is detected, the code shows the sticker_pack_restoring toast and then logs "PACKSTORE_PURCHASE_RESTORED" through com.flurry.android.f.a. The same unclear call appears in the sharing, camera, compose and pack-selection code, once with a parameter map for "CAMERA_TAKEN_PICTURE". Calls like this tie us to a name nobody can read and that probably is not stable across library versions. So I switch each one to FlurryAgent.logEvent, add the import, and keep every event string and parameter map exactly as it is so existing dashboards keep working.

The file already imports AnalyticsLogger, and routing through it is tempting. But I haven't checked what it wraps, and the other call sites use Flurry directly, so a straight one-for-one swap is the smaller, consistent change. The remaining files need a look for any leftover f references. A check should confirm the event names are unchanged and that nothing still references com.flurry.android.f.